Several UI test classes each carry their own private copy of two chores: choosing a date in the app's year/month/day dialog and confirming it, and finding the mine tab's view (whose ids repeat on other tabs). The copies already differ, since one confirms with a raw click while another goes through the shared tap. I want one shared way to do each, used by the tools, calendar, sign-in and menses tests, so the steps behave the same everywhere and later tests don't copy them again.

ToolsTest has a private pickDate that taps the field, takes Host.latestDialog(), splits the yyyy-MM-dd string, sets R.id.picker1, picker2 and picker3, and taps R.id.txt_submit through Host.tap. CalendarTest has a near twin named pick that does the same but confirms with a bare performClick on txt_submit. Host.tap zeroes lastClickTime before clicking, so a bare performClick can still be caught by the app's click debounce right after the field tap opened the dialog. SignInTest and MensesTest also each define an identical mine(main) that returns the view of the first MineFragment in the activity's fragment manager.

I'll move both helpers onto the Host object, next to tap, which Host's methods can call unqualified. pickDate keeps the ToolsTest form, so both steps go through tap and the debounce can't eat the confirm. mine returns null until the tab has been shown, which the callers already handle by polling inside idleUntil and only force-unwrapping after that. Host gains the NumberPicker and MineFragment imports. CalendarTest drops its NumberPicker import, and SignInTest and MensesTest drop their MineFragment imports. The call sites, pickOnGrid, the almanac and yellow-calendar checks, and openSignIn and openMenses, switch to the Host versions. Leaving each private copy in place would keep the drift between them.

This changes no app behaviour, so the existing tests are the check. The date conversions ("乙巳年闰六月初一", "间隔28天", "冬月廿三") and the sign-in and menses flows should pass unchanged. The calendar tests now use the debounce-safe confirm.